The stats screen tracking still fills in the old field names of the screen tracking definition (the phase name goes into `detail1`, the screen route into `path`). The tracking definition now uses the renamed fields, so these calls have to follow the new naming. Stats hub, players and teams views should still report the same values, only under the new names.

Today the stats provider builds a ScreenTrackingDefinition for the hub, players and teams screens. It passes three leading positional strings, the competition, and a path that combines "stats/", the phase name from TrackingUtil.getPhaseName and a screen-specific tail. Only the hub also sets detail1 to the phase name. The definition's parameters are being renamed across the tracking layer. The simulator helper is already switching to pageType, innerPageSubType, contentSection2, contentSection3 and screenNameSuffix, so the old named arguments here would no longer match. I'm mapping detail1 to contentSection3 and path to screenNameSuffix, which is how the simulator code uses those two slots. The comment about the phase name staying consistent has to name contentSection3 now.

I'm leaving the positional arguments alone. That only works if the first three parameters keep their order under the new names, and I still need to confirm that in ScreenTrackingDefinition. The hub computes phaseName once but still calls getPhaseName a second time for the suffix. That is harmless, and I'm keeping it so this stays a pure rename. A test should check, for each of the three screens, that the suffix is exactly "stats/<phase>/", ".../players/" and ".../teams/", and that the hub's contentSection3 equals the phase name.